The timeline post view holder keeps its expanded state in a project-specific lazy wrapper, created through a helper that lives in an unrelated bitmap loader class. Neighbouring holders and fragments are moving to Kotlin's standard lazy type, so this holder should hold the same type. It also reads a timeline-activity constant by a name that no longer matches the one other callers use.

Today `expandedState` is declared as `lazy.LazyValue` and is built with `BitmapLoader.lazy(new LambdaDispatcher(0, this))`. Building a view-holder state value through the image loader is confusing. Other classes are switching their lazies to `kotlin.Lazy` with `LazyKt.lazy`, for example `RecyclerViewHolder`, `MenuOptionsSheet` and `LoadingTimelineFragment`. If this holder keeps the old wrapper, it becomes the odd one out, and any caller that casts the field to the standard type will fail. So I am changing the field type to `Lazy` and building it with `LazyKt.lazy`, keeping the same `LambdaDispatcher(0, this)` initializer. I am not adding an adapter around the old wrapper, because that would keep two lazy types alive. The default `LazyKt.lazy` is synchronized. That is harmless here, although I can't say which mode the old helper used. Anything that reads `expandedState` and casts it to `LazyValue` or `LazyHolder` still needs a look.

In the click handler, the local `launchMode` reads `PlurkerTimelineActivity.launchMode`. I am pointing it at `REQUEST_CODE`, the name that `EmoticonPackClickListener` also reads. The local is not passed to `d_2.z`, which only gets the context and the plurker id, so behaviour should not change. A test should check that the expanded state is built only on first `getValue` and then reused, and that clicking with a bound plurker still opens the timeline with that plurker's id.